The widgets still call size and resource helpers through the opaque names `s_2.a` and `p_2.a`. These names say nothing about the conversion they perform. I want these call sites to use the utility library's readable helpers for dp-to-pixel conversion and drawable lookup, so the code is easier to read and maintain.

DashTextView sets its dashed-line stroke width with `s_2.a(2)`, after importing `s_2` from the blankj utilcode package. The same helper appears across the project for corner radii, stroke widths, a max height and the `Number.pix` extension. Those call sites treat it as a dp-to-pixel conversion returning an int. `p_2.a` sits next to it in four of the adapters that fetch a placeholder drawable. The names are unclear, so nobody can tell from them what the code measures, and I probably want to stop depending on them altogether. I'll switch DashTextView to `SizeUtils.dp2px(2)` and update the import. The paint setup and path otherwise stay as they are.

Replacing only this file would leave the old helper referenced elsewhere. So every user moves together: the widgets, the banner and recommend adapters, and `Number.pix`. Drawable lookups go to `ResourceUtils.getDrawable`. Image loading calls that used `loadImage` or the old named arguments need to match the current `ImageLoader2.load` signature: `view`, `data`, `radius`, `transformations`. The remaining files still need a check for leftover references. A quick test should confirm the stroke width equals dp2px(2) for the device density.